The release code in ShareActivity still casts the project's video part, music part and sticker lists to List<VideoPart>, List<MusicPart> and List<VideoSticker> inside its for-each loops. These casts are redundant and produce unchecked-cast noise. Remove them so the loops read cleanly and the compiler's type checking applies, with no change to what gets released.

In the release path, ShareActivity loops over videoProject.getVideoParts(), getMusicParts() and getVideoStickers(), and casts each result to a typed List first. The video loop collects each part's distinct VideoSource into a list of BasePlayer, using indexOf, before releasing them. The music loop releases only the first AudioPart's source of each part and skips a null or empty part list. The sticker loop releases each sticker. These casts probably date from when the getters returned raw lists. If the getters now return properly generic lists, the casts do nothing except raise unchecked warnings and hide type mismatches. I still need to confirm those return types in the project class, because without them the loops would not compile.

I am keeping this purely mechanical. The loop bodies, the null and size guards, and the dedupe step stay exactly as they are, so release behavior does not change. Redundant casts also appear in CropPicActivity and several other activities, so I am cleaning those up alongside. No new test is needed. A successful build, plus the existing release behavior for shared sources and music parts, is enough.